Several hand-maintained view binding classes, including the one for moment_zhaokao_select_exam_activity, look up their child views through a project-local helper in a package named unnamed. It is unclear who owns that helper, and some bindings use a different lookup from others. We want every binding to find its children the way standard AndroidX view binding does, with no other change in behaviour. Each field should bind to the same view, a missing id should still be reported, and a wrong type should still fail the cast. Then the helper is no longer a dependency.

Right now bind in MomentZhaokaoSelectExamActivityBinding resolves eight ids: back, bg_view, exam_list, page_title, scroll_view, title, title_bar and title_bar_back. Each one goes through ViewFinder2.findChildViewById on rootView, inside a labelled missingId block. If any lookup returns null, the block breaks out and the id currently held in id is reported as missing. Apart from the background field, which stays a plain View, every result is cast to its declared type. Other binding classes use the same helper. Some of them call findChildViewById and some call findViewByIdRecursive. That means the search rule can differ from one binding to the next, and all of them depend on a class whose origin and contract are unclear.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method is the one the generated AndroidX bindings use, so the lookup rule becomes the same everywhere and documented. I considered keeping ViewFinder2 and only making its two entry points consistent. That would keep the unowned dependency alive, so I'm not doing it. I'm leaving everything else in bind alone: the id order, the null checks, the casts and the break-to-missingId structure. The comments about the bg_view-to-background naming and about the cast throwing ClassCastException also still hold.

The edge case I care about is how each call searches. As far as I know, the AndroidX method looks under rootView's children and not at rootView itself. It returns null if rootView is not a ViewGroup. The bindings that used findViewByIdRecursive deserve a closer check. So does JpbHomeMineFragmentBinding, where assign_seat is an include handed to a nested bind, and the lucky_draw include in TiUserLearnDataActivityBinding. If the old helper ever matched the root view itself, or searched in a different way, a lookup could now return null or a different view. I also still need to confirm that every module touched here declares the viewbinding artifact. Once no caller is left, ViewFinder2 can be deleted.

A test should inflate moment_zhaokao_select_exam_activity and call bind. It should check that each field is non-null and is the view carrying the expected id. It should also check that bind fails and reports the missing id when a layout lacks one of them, for example title_bar_back. For the include-based bindings, it should assert that the nested binding receives the include's root view.